BaseDialog and BaseFragment each keep their own copy of the "only code 1 passes, otherwise toast msg" response check, which is meant to follow BaseActivity's rule. Make them use the activity's behaviour directly so the rule lives in one place, and keep them from toasting with no host once detached.

Today BaseDialog.checkResponseWithToast copies BaseActivity's logic. If bean.code isn't 1, it calls ToastUtil.showToast(context, bean.msg) and returns false. Otherwise it returns true. BaseFragment has the same copy. So any change to the activity's handling, such as a different toast or extra side effects, doesn't reach dialogs or fragments. Also, after the dialog detaches, context is null, yet the copy still tries to toast with it.

I'll have both methods delegate to the hosting activity with (activity as? BaseActivity)?.checkResponseWithToast(bean). The safe cast covers two cases: the dialog is detached, or its host isn't a BaseActivity. Either way it falls back to bean.code == 1, so the pass/fail result stays correct and nothing is shown. The ToastUtil import is no longer needed, and the doc comment should describe the detached case. I'm making the identical change in BaseFragment. Tests should pin down three things: with a BaseActivity host, the activity's result and toast come through. When detached, code 1 returns true and any other code returns false without a toast. A non-BaseActivity host behaves like the detached case, returning the code check with no toast.